The launcher activity starts the SDK in the wrong cases. It initialises as soon as any permission result arrives: an empty result from a cancelled dialog, or a result for some other request code, is treated as a grant. It should initialise only when its own permission request comes back fully granted. Two voice script calls also need fixing. Asking to stop recording when nothing is recording must return an empty file path. A download request must actually fetch the given URL into the requested local path and report real success or failure. At present the game is told a download finished when no file exists.

Today `Cysc.onRequestPermissionsResult` calls super and then loops over `grantResults`, returning early only when an entry is not `PERMISSION_GRANTED`. If nothing returns, it carries on to initialise. The request code is never checked, so a result for any code with all entries granted starts the SDK. An empty `grantResults` array gets through too, and Android delivers one when the user dismisses or cancels the permission dialog. In that case the loop body never runs and we initialise without a single grant. That is the bug: init can run off a cancelled request or off a result that belongs to someone else.

The fix is a guard at the top of the method: return unless `requestCode` is 1 and `grantResults` is non-empty, then keep the existing all-granted loop. I could instead re-check each permission through the context, but the existing flow trusts the result arrays, so a narrow guard is the smallest correct change. When the result is empty I also want nothing else to happen. In particular the activity must not ask again in a loop, so no new permission request should be issued.

The test follows that sequence. It starts with READ_PHONE_STATE only and checks that the sign key is still empty and that WRITE_EXTERNAL_STORAGE is in the last request. It then sends an empty result for code 1 and asserts with `assertSame` that the last requested permission is still the same request object. Next it grants storage and sends a fully granted result under code 2, and the key must still be empty. Only a fully granted code-1 result may turn the key into "YOUR_PRODUCT_KEY". The test's name changes to say it inits only on a grant of its own request.

For the voice calls, `stopAudioRecord` issued before any recording has started should answer with an empty `filePath`. That way the game never receives a stale or made-up path. I pin this as the first call after the voice login, before `setRecordMaxDuration`. The handler probably needs a check on whether a recording is in progress; I still need to look at how it tracks that.

`downloadFileReq` currently answers with the bare `filePath` as `filename` and `parcent` 100, without fetching anything. It should open the URL, write the bytes to `filePath` (creating parent directories such as a `down` folder under the cache), and report `error_code` 0, the full local path, the `fileId` and 100 percent. On failure it should report `error_code` 1 with `parcent` 0. To test this without a network, I write "voice" into the recorded file, take the `url` the earlier upload step returned, and download it into a new cache path. Then I check the copy holds exactly "voice". A second request for `file:/no/such.amr` must come back as "1 0". That means the download has to go through a generic URL connection so that `file:` URLs work too. The test gains the `Files`, `ShadowActivity` and `assertSame` imports.

Separately, `QueryServer.onErrorCall` stops calling `onPayFailed` and only logs. A transient network error while polling should not be reported to the game as a failed payment. Its test now waits for an error log under the `QueryServer` tag, asserts that no pay callback fired, and asserts that the service has not stopped itself.